The resume education screen is hard to read and maintain. Its fields and locals carry meaningless names such as a numbered progress dialog, "urldrh", "urlres" and "psi". Framework calls use bare magic numbers for window flags, view visibility, layout sizes, calendar fields, the progress style and the system-service name, so a comment has to explain each one. Please make the code self-describing by using readable names and the platform's named constants, and drop the comments that only decode numbers. Behaviour must not change. The sibling resume fragments are being tidied the same way.

Right now ResumeEducationFragment works, but reading it is a chore. The progress dialog field is called progressDialog6. doFetch keeps its endpoint in a local named urldrh, while doAdd, doUpdate and doDelete each use urlres. The education array pulled from the response is called psi. Beside these names, several framework calls pass raw integers with a comment that explains them: addFlags(2) for dim-behind, setVisibility(0) and setVisibility(8), a PopupWindow sized -1 by -2, setProgressStyle(0), and calendar.get(1), get(2) and get(5). The layout inflater is also fetched by the literal string "layout_inflater". The comments exist only because the numbers mean nothing by themselves.

The fix is purely mechanical. Each literal becomes the constant it already stands for. The dim flag becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. The visibility values become View.VISIBLE and View.GONE, and the popup size becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The spinner style becomes ProgressDialog.STYLE_SPINNER, and the date parts become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The service name becomes Context.LAYOUT_INFLATER_SERVICE. Once the constants carry the meaning, the decoding comments can go. I keep only the parts that say something the constant doesn't: that MONTH is zero-based, that delete appears only for an existing entry, that the popup sits at the bottom edge, and that the dialog stays until a result handler dismisses it. The renames are progressDialog6 to progressDialog, both URL locals to url, and psi to eduExps. I leave psiJson alone because it is just the serialized string handed to updateField.

I could have wrapped the literals in private constants of my own. That would only copy what the platform already provides and would still leave a reader checking that the values match. Referring to the framework names directly is clearer and can't drift. Context and ViewGroup have to be imported. Context is already used further down for the date picker, so it is probably imported already, but I need to check the import block for ViewGroup.

For edge cases, every substitution must be value-identical, or behaviour changes silently. FLAG_DIM_BEHIND is 2, VISIBLE is 0 and GONE is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2, STYLE_SPINNER is 0, and YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. The inflater service string matches the constant. I am deliberately leaving some literals alone. The ColorDrawable value -1342177280, the "ACTION" bundle codes 0 and 1, and the msg.what values all stay as they are, since they are app-level and no framework constant names them. The server strings "add", "update" and "delete" and the JSON keys keep their current text.

The rename of progressDialog6 has to reach every use: the setup in initViews, the isShowing guards in the add and update request paths, the dismiss-and-reset pairs in handleFetchResult, handleUpdateResult and handleDeleteResult, and every branch of the add-result handler except the one that calls requestFetch. The field is private, so nothing outside the file can break. The same cleanup is happening in ResumeInputFragment, ResumeEditorFragment and WorkExpFragment, whose numbered dialogs also become progressDialog. I don't need to coordinate with them beyond keeping the naming consistent.

No test should see any difference. A good check is to open the editor in both "add" and edit mode and confirm that delete is hidden in the first and visible in the second. The choice popup should still span the full width at the bottom with the dimmed background, and the date picker should default to today's date with the correct month. The spinner should appear during save and clear on success, on a server error and on a network failure. A compile that passes after the renames confirms no stale reference to progressDialog6 or urlres remains.